Connection still derives from the generic XmlElement2 base and parses with ParseContext and XmlAttribute. The other diagram element readers (Category, Adjustment, Choose, Constraint and so on) are moving to a shape-specific reading base and context. Connection needs to match them so that all dgm element parsing goes through one path.

Connection holds destId, destOrd and the other ids and ordinals as unquoted strings, plus an optional extension list. Its static parse takes a ParseContext. It walks the attributes by index through StreamUtil.sizeOf and itemAt, casting each one to XmlAttribute before checking isNamed("destId") and the rest. The sibling classes are switching their base to ShapeOptionReader, their context to ShapeContext, and their attribute type to LiteralValue. If Connection stays on the old types, whoever parses a dgm:cxn has to pass ShapeContext into a method that expects ParseContext, so it drifts out of line with the rest.

I keep the manual attribute loop rather than rewriting it as a readOption override like Category uses. Only the supertype, the parameter type and the cast change, so the per-attribute handling stays exactly as it is. The cast to LiteralValue assumes the items StreamUtil hands back are LiteralValue instances; I still need to check that, because a wrong guess only fails at runtime with a ClassCastException. Any caller of Connection.parse probably has to pass a ShapeContext now, so I need to look at those call sites. A test should parse a connection element carrying destId, destOrd and an extension list, and confirm that each field is filled and that absent attributes leave their field null.